When a Box backup has to create the apk backup locally, finishing the upload also deletes the app's data archive from local storage, even if that archive was already there before the upload began. A user who made a data backup earlier loses it just by sending the app to Box. Only files this upload actually created should be removed afterwards. Separately, if the Box backup folder cannot be created, the upload stops with no sign to the listener and leaves its temporary files behind. The listener should be told it failed, and the files should be cleaned up.

In cleanUp, the icon and JSON in the temp directory always go. When mPerformedLocalBackup and mDeleteLocalBackup are both true, it deletes mTarGzFile and mApkFile together. mPerformedLocalBackup is set only when the apk was missing, but the data archive is only created when it does not already exist and mBackupData is on. So when the apk was missing and the data archive was already there from an earlier backup, we upload that archive and then delete it. That is the user's own backup. I'll track data creation separately with an mPerformedDataBackup flag. It gets set right after AppUtils.backupAppDataToTarGz in the branch that runs only when the archive was missing, and the tarball is deleted only if that flag is also set. Tying the deletion to mBackupData alone would not work, because a pre-existing archive can be present with mBackupData on.

makeBackupDir has a second gap. onIOException is empty, so a network failure while creating the folder stops everything silently: no listener callback and no cleanup. Also, onComplete moves straight to onStartUploading whenever the status is not cancelled, even if folder is null. I'll add a folder == null branch that calls onFailed with the status and then cleanUp. onIOException will do the same using the exception message. The comment saying these failures are ignored has to change to match.

Edge cases: the cancelled path stays as it is. The icon and JSON removal stays unconditional. When the archive is freshly made but mDeleteLocalBackup is false, nothing is deleted, same as now. I should probably check whether the other cloud services' backup classes have the same tarball-deletion pattern. The test loops over all three services, so they likely need the same guard.

The test should write a small data archive at AppUtils.getTarGzBackupFile for a package with no apk backup. It then runs a backup per service, waits until the apk backup has been cleaned up, and asserts the data archive still exists. That pins down that the apk was absent afterwards while the pre-existing archive survived.